The quit-smoking "once" test in the create-commitment tests only checks that the form moves on to the next step. It never confirms what the server actually saved. A commitment could be stored with the wrong goal type, frequency, goal wording or end date and the test would still pass. I want this test to read the saved commitment back and check that it is a one-time smoking goal with the typed cigarette count in its goal text, and that its single period runs through the day picked in the date dialog. The thinner maintain-weight and exercise-regularly flow tests can go.

Right now quitSmokingOnce opens the create screen and picks the quit-smoking goal. It switches to the third tab, types 15 cigarettes, picks a date and waits for the next step. Nothing after that. The maintainWeight and exerciseRegularly tests follow the same shape: fill the form, call planWeeks, then waitForNextStep. So all three prove the UI advances and none prove the data is right. I'll drop the two thin ones and make the quit-smoking test check the stored result, since the one-time quit mode is the case where the end date carries real meaning.

To read the commitment back I need its id. The goal fragment is found by its tag "GoalQuitSmokingView" and probably holds the id in a private field named cid once it has been created. I'll pull that out with ReflectionHelpers.getField. I can't hand the create activity straight into chooseGoal any more, because I need it again to reach getSupportFragmentManager, so I'll keep it in a local. The read has to come after waitForNextStep, so the server call has finished and cid is set. Then I'll ask for /rest/v1/commitment/details/cid/ plus that id, using the existing call helper as ann with secret1. On the result I'll check three things: typeparam is "smoking", frequency is "-1", and the goal text is exactly "quit smoking (I smoke 15 cigarettes a day now)". That last one ties the typed number to the saved wording.

The end date is the tricky part. I won't hardcode a date. I'll take the DatePicker from the latest dialog, cast to DatePickerDialog, which should still be the one pickDate used. DatePicker months count from zero, so I add one when building the LocalDate. I'll pull ends out of the response with a regex, read it as epoch seconds and turn it into a local date in the system default zone. The period "runs through" the chosen day, so I expect ends to land on the following day, the chosen date plus one.

This pins a specific rule: ends is a boundary at or after the start of the next local day, and it falls on that day. If the app ever stored something like 23:59:59 on the chosen day instead, this test would catch the change, which is what I want. Using systemDefault when converting ends keeps the check from depending on where it runs, as long as the app also builds the boundary in local time. That's probably true, but I still need to confirm it. I'll also need imports for DatePicker, Instant, LocalDate, ZoneId and ReflectionHelpers.